The snapping code in GlySocProgress's touch handling uses two locals named `multi` and `multi2`, which say nothing about what they hold. Readers have to work out the arithmetic to see which is the remainder and which is the step count. Give them clear names so the rounding logic reads at a glance, with behavior unchanged.

When the touch is committed, the handler snaps the clamped touchSoc() to a multiple of mStep. It takes the modulo into `multi` and the integer quotient into `multi2`. If the modulo is strictly greater than mStep/2.0f, it rounds up to mStep * multi2 + mStep. Otherwise it rounds down to mStep * multi2. That is why a remainder of exactly half a step rounds down, as the comment says. The names suggest multipliers, but the first is really a remainder and only the second is a count of steps. That is easy to misread.

I'm only renaming these two locals to `remainder` and `stepCount`. I'm leaving the expressions, the float comparison and the surrounding comments as they are, so the rounding behavior stays identical. That includes the exact-half case, which still rounds down, and mStep of 0, which still throws on the modulo. Both locals are scoped to this block, so nothing else references them. Existing tests on snapping (for example, exactly half a step rounding down) should keep passing without edits.